FreeTimeActivity still casts items returned by its list adapter to FreeActivityInfo.RowsEntity, in both the long-click handler and the item-click handler. Sibling activities carry similar leftover casts on their app reference. These casts are noise that hides the real types. The code should read without them and behave exactly as it does now.

In FreeTimeActivity, the long-click listener and onItemClick both fetch an item with adapter.getItem(position - 1) and cast the result to FreeActivityInfo.RowsEntity. The minus one is because the header added in initViews takes list position 0, and onItemClick returns early when position is below 1. The adapter's getItem probably already returns RowsEntity, as the history activity's adapter does when it assigns getItem(position) straight to a RowsEntity. If so, the cast is redundant and can go, with no change at runtime. I need to confirm this adapter's getItem signature before dropping the cast.

Dropping the casts is a better fix than making the adapter generic or adding a typed helper, because the types already line up. The same cleanup goes into FreeTimeHistoryActivity and FreeTimeAddActivity, where app is already typed through BaseActivity<AgtApp> and the ((AgtApp) app) cast before IMAGE_LOADER is dead weight. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. The only thing worth checking is that tapping or long-pressing a row still opens the item at position minus one.